Every background task in the model layer, and the base class for the screens' views, keeps its own set of listeners. Each one has its own register and unregister methods and its own way of copying the set before notifying. That code is repeated five times and can drift apart. I want one shared place for listener bookkeeping. Registration and notification must behave exactly as they do today, including letting a listener unregister itself while it is being notified.

Right now FrameEditingTask holds a private HashSet of Listener with registerListener and unregisterListener. When the media scan finishes, it posts to the main-thread Handler, copies the set into an ArrayList and calls onFileSaved on each listener. The copy matters: a listener that unregisters inside onFileSaved would otherwise change the set while it is being iterated. JsonParseTask, MyWorkTask, FrameTask and BaseView repeat the same fields and methods. BaseView already has a protected getListeners() that returns a fresh ArrayList.

I'm moving that bookkeeping into a generic abstract class in the util package, parameterised by listener type, with the same three methods BaseView has now. BaseView and the four tasks will extend it. I prefer this to an interface with default methods because the set is state, and an interface can't hold it. I also prefer it to a helper object each class owns, because that would still need forwarding register and unregister methods in every class. These classes don't extend anything else today, so taking up the superclass slot is acceptable. In each class I drop the set and the two methods and loop over getListeners(). Registration order stays as unordered as the HashSet makes it now. A test should check three things: a registered listener gets onFileSaved; an unregistered one does not; and a listener that unregisters during the callback doesn't break delivery to the others.